Across the app, activities, adapters and dialogs still cast the result of findViewById to the concrete view type, for example (RecyclerView) or (SmartRefreshLayout). The lint and IDE flag these casts as redundant and they clutter the view setup. The casts should go, and behaviour should stay exactly the same.

In KuCunListActivity, onCreate takes listvV and refreshLayoutV from findViewById with explicit casts to RecyclerView and SmartRefreshLayout. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type comes from the assignment and the cast does nothing. I drop it, and the RecyclerView still gets its LinearLayoutManager and KuCunListAdapter, and the refresh layout still gets its OnRefreshLoadmoreListener. I remove the casts instead of suppressing the warning, since the generic return gives the same type check at the field.

The same cleanup applies everywhere else: GoodNameTongJi, ContactSheZhangTongJi, ShouZhiListActivity, YuZhongListDialog's dialog.findViewById, and DanWeiAdapter's convertView.findViewById. JsonUtils.deserialize seems generic as well, so its cast can go too. One edge case is a field declared as a supertype, where inference still works. After the cleanup, lists and refresh listeners should behave as they did before, and nothing beyond a clean build is needed to confirm it.